The upsell dialog builds its AlertDialog through single-letter builder calls (a, b) and by reaching into the builder's internal P.mContext field. It is hard to tell which call sets the view, which sets a button, and which creates the dialog. Readers and maintainers want it written with the builder's named methods, with the dialog behaving exactly as before.

Today onCreateDialog in UpsellDialog calls LayoutInflater.from(builder.P.mContext), then builder.a(view) or builder.a(titleView) for the custom view, builder.a(id, continueClickListener) for the positive button, builder.b(id, cancelClickListener) for the negative one, and builder.b() to get the dialog. The overloads of a and b differ only by argument types. So a(view) and a(int, listener) do unrelated things, and b() with no arguments creates the dialog. The meaning comes only from the signatures, and reading P.mContext ties the code to a builder internal.

I am switching to getContext, setView, setPositiveButton, setNegativeButton and create on AlertDialog.Builder, matching the same rewrite in ContentVersionErrorDialog, CellularDataDialog, RateAppDialog and the other sibling dialogs. Both branches (isAlreadyBasic and the premium or non-premium title) must keep their layout ids, string ids and listeners. setCanceledOnTouchOutside(true) stays, so an outside touch still reaches onCancel. A test should check each branch: the right positive label and continue listener, the negative label with cancelClickListener, the custom view attached, and that an outside touch cancels.